Tapping a chat notification sometimes opens the wrong screen or loses its data. When a generic notification arrives after a chat one, its extras replace the chat notification's intent. Chat notifications should keep their own tap target and payload regardless of later generic notifications.

Right now showNotification builds its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says every PendingIntent here targets MainActivity. The chat notification also uses request code 0 for the same activity. With that flag, Android treats matching PendingIntents as one, so the newest extras overwrite the chat notification's extras. A stale chat notification then opens with the wrong payload.

The smallest fix is to give showNotification its own request code, 1. Generic notifications still overwrite each other, which the comment already accepts, but they no longer touch the chat PendingIntent, which keeps code 0. I could use a unique code per notification, but that would change behaviour for generic notifications too, and nobody has asked for that. I still need to check that no other PendingIntent in the service already uses 1. A test should post a chat notification, then a generic one, and confirm the chat intent's extras are unchanged.